The collection mapping helpers are scattered. This mapper file has its own conversion from a stored collection row to a `BookCollection`, and it also has a `BookEntity`-to-`Book` conversion that may have no remaining callers. The collection conversion should exist in only one place. Callers should keep getting the same result: id, title, creation date, universal id and removed flag copied over, plus the book list they pass in. Any dead mapping code should go, so readers don't have to wonder which version is the real one.

Right now `CollectionEntity.toBookCollection(bookList)` in this file takes a plain `List<Book>` and wraps it in a fresh `ArrayList`. It then builds a `BookCollection` from id, title, creationDate, universalId and removed. Further down, `BookEntity.toBook()` maps every stored column onto a `Book`. It turns the `type` and `printStatus` ordinals into `MaterialType` and `HighlightAction` with `getOrNull`, so out-of-range values become null. That gives the reader's book without authors, categories, parts or pages.

I want the collection conversion to live in one place, and I'm probably keeping a version that takes an `ArrayList` directly. That means deleting this file's copy and its now-unused `BookCollection` import. Under this approach the defensive copy moves to the caller: `CollectionDataSource` wraps its empty `books` list with `ArrayList(books)` before calling `toBookCollection`. Each entry still gets its own mutable, empty list, as the comment there says, and removed collections are still filtered out first. I still need to check that the remaining `toBookCollection` has a matching signature and copies the same five fields. I'd rather not keep both versions, because two extensions with near-identical receivers and parameters invite ambiguity.

For `toBook()`, before removing it I'll search the project for callers. If some path still depends on it, that path needs its own mapping first. A test should check that the collection data source returns one `BookCollection` per non-removed entity, with the fields copied faithfully and an empty book list. It should also check that the project compiles with no dangling references to either helper.